The lambda classes in the home screen package (HomeOverlay and its siblings) import Lambda, Function0/1/3/4 and result helpers from ad-hoc packages rather than the Kotlin standard library types, and they extend raw Lambda and implement raw FunctionN. They should build against kotlin.jvm.internal and kotlin.jvm.functions with explicit type arguments, and their imports should be tidy and consistently ordered.

HomeOverlay takes Lambda from intrinsics and Function0, Function1 and Function3 from a functions package. It declares itself as extending raw Lambda and implementing raw Function3. Its siblings have the same problem: AnimatedVisibilityContent, PagedItemsContent, HomeComposables, NavigationAction and PagingSignalHandler. HomeMultiFunction also calls CoroutineResults.throwOnFailure where kotlin.ResultKt is the expected helper. Those packages are probably not what the Kotlin runtime provides. The raw types also draw rawtypes lint warnings from javac and leave out the type arguments of the interface the class claims.

I'll point every import at kotlin.jvm.functions and kotlin.jvm.internal.Lambda. I'll declare HomeOverlay as Lambda<Object> implementing Function3<Object, Object, Object, Object>, which matches its erased invoke signature. I use Object for every type argument rather than precise parameter types, so the existing invoke(Object, Object, Object) overrides keep compiling unchanged. While I'm in each file, I'll sort its import blocks alphabetically. Other files that still use intrinsics or functions need a look too. A test should compile the package against the Kotlin stdlib and check that a HomeOverlay instance is a kotlin.jvm.functions.Function3 whose arity is 3.